The Me tab and the change-password screen don't work end to end. The Me page doesn't show the signed-in user's name, role line or the labels of its tool entries. On the change-password screen, what the user types never reaches the logic behind it, so a new password can't be saved.

Both should behave as an operator expects. The Me page shows the profile, menu entries and version, and its buttons work: version check, clear cache, QR code, contact us, warehouse settings and sign out. Sign out should still remember the last user. Change password should reject a mismatched confirmation or a wrong old password. A successful change should mean the old password fails at the next login and the new one works.

The binding classes behind these two screens barely bind anything right now. ActivityChangePwdBindingImpl maps only the root LinearLayout and tracks no observables, so its three EditTexts and its submit button are never tied to ChangePwdViewModel. Typed text never lands in currentPassword, newPassword or newPassword2. FragmentMeNewBindingImpl is similar: setViewModel only stores the field, with no dirty flag, notify or rebind, and onFieldChange has an empty switch. The text views for the profile lines and the sign-out button are therefore never filled or refreshed. In ItemToolsMeBindingImpl, setEntrty also just stores the entity and executeBindings writes nothing, so every tool tile has an icon but no label.

The cause is the same on all three screens. The layouts expect data binding to carry values between views and view models, but the generated wiring ignores the bound variables. I want the fix to go through the existing MVVM path and not work around it. ChangePwd needs a text listener on each EditText that writes back into the matching ObservableField, plus observation of the view model fields, including textVersion. FragmentMeNew needs its extra views mapped and two observed fields with proper change handling. ItemToolsMe needs setEntrty to mark itself dirty and rebind, and needs to set stockName on the label. I could fill the views from the activity or fragment by hand, and the code invites that in places. That would split the source of truth, though, and the view models already hold the validation and network calls.

There are edge cases. A null view model must not crash the write-back listener, so the field lookup returns null and the listener skips. Dirty-flag bits have to line up with the new observable count so invalidateAll still rebinds everything. In the fragment, onFieldChange should only react to whole-object changes for its two local fields and ignore anything else.

The tests need to reach these screens the way a user does. I'll add a helper that taps layout_me on MainActivity and idles the main looper. It then looks up the fragment tagged "ME" and waits until it is visible with a view. One Me-tab test checks for the name, the "经销商老板—ADMIN01" role line, the menu entries and "V1.0.0". It then taps 版本更新 and waits for "已是最新版本", taps 清除缓存 and expects "清除缓存成功", and checks that 仓库设置 opens WarehouseSettingActivity. A second test opens MyQrCodeActivity and ContactUsActivity, then signs out through the confirm dialog. It lands on LoginActivity and asserts that SPUtils still holds "ADMIN01" under login_user.

For change password I'll cover two paths. The mismatch check should be local, so I assert "两次密码输入不一致，请确认后再试" right after submit. Wrong-old-password needs a server round trip, so I wait for "原密码错误" and confirm the activity has not finished. The success path changes a password, which affects every later test, so it uses a separate ME02 account and not ADMIN01. I still need to check that this account exists in the test fixtures. After the change finishes, a fresh login with "Me02@pass" should toast "用户名或密码错误", and "Me02@2025" should reach MainActivity.

These tests pin down behaviour the broken bindings hide. Labels must render from the bound entities and view models. Typed passwords must flow into the view model. Validation messages must be the exact strings, and sign out must keep the remembered user.